The common base class for screens that use support fragments is called BaseActivity2. The name says nothing about its purpose and invites confusion with other base activities. It should be renamed to something descriptive, and every screen that extends it should keep working unchanged.

BaseActivity2 is an empty subclass of FragmentActivity. Its doc comment already says it is the base for screens that use support fragments, so the "2" suffix adds nothing. HomeActivity, which hosts its tab pages in a MyViewPager of LazyFragments, extends it. So does NotDisturbActivity. I rename the class to BaseFragmentActivity so the name states what it is. I prefer that to a comment, or to folding it into some other base class, because the class has no body and a rename is a pure refactor with no change in behaviour.

Every subclass and import has to follow the rename. That covers HomeActivity and NotDisturbActivity. I still need to search the project for any other references, for example in the manifest, in other activities, or in reflection strings, and update them as well. A compile of the whole project is the real check here. Beyond that, a smoke test that HomeActivity still launches and pages between its fragments is enough.